The download-and-patch code is hard to follow because of opaque local names such as `b`, `f2`, `mReadByte` and `RAFile`. A constructor argument is also called `threadCount` even though it is probably the expected file size. Readers should be able to tell what each value holds without tracing it, and behaviour must stay exactly the same.

In PatchTask, `onPostExecute` stores the result of `service.isNewApkHashValid()` in a boolean named `b`. It sends `MSG_PATCH_SUCCESS` when that is true. Later a `File` called `f2` is built from `service.newApkPath` and deleted if it exists, while the log line beside it talks about the patch copy. I'll rename these to `hashValid` and `patchFile` so the names match what the log messages already say. ServiceHandler has the same `b` pattern, so it gets the same name for consistency. I'm keeping this to renames rather than restructuring the hash check into a shared helper. The two call sites act differently on the result, and mixing refactoring with renaming would make review harder.

Elsewhere, `DownloadService` passes its `threadCount` value into the `DownLoadTask` constructor. That position probably feeds a total size, not a thread count, so I'll rename the field and the constructor parameter to `fileSize`. Java parameter names don't affect callers, and the field is private, so no code outside `DownloadService` needs to change. I still need to check how `DownLoadTask` uses that argument to confirm the name. I'll also tidy `DownLoadThread` (`buffer`, `raFile`, `url`) and the `onPause` parameters. Tests only need to confirm that nothing changes: hash success and failure still send the same messages, and the file at `newApkPath` is still deleted when present.